When the server refuses a session in the middle of an ordinary API call, the stored token is cleared, but the app does not report it. The user is left on a screen that silently stops working. This should be reported exactly the way a refused profile load is reported, as a session-expired boot error. A deliberate logout must still clear the session without raising that error.

Today SessionViewModel reports a refused session only through refreshProfile(): a failed profile load sets _bootError. The refresher in AppGraph can also clear the token during any other call. When that happens, accessTokenFlow just goes null and nothing in this view model notices, so the UI never moves to the expired state. I want to watch the token itself. A small coroutine in init can skip values while the token is still null or blank, which covers the start-up case where no session exists yet. It then waits for the first null or blank value after that, and at that point sets _bootError to "SESSION_EXPIRED". It fires once per view model, which is all I need, because after the session ends the app reboots into login anyway.

The catch is logout(). It clears the same token, so I set a loggingOut flag before calling auth.logout() and check that flag before reporting. The watcher runs only once, so a later login in the same view model would go unwatched. That probably needs a look. A test should check three things: a token cleared mid-session produces SESSION_EXPIRED, logout produces no error, and an initially empty store produces no error.